Several user-info screens cannot be injected: the avatar picker activity and its fragment, the password change and success screens, the unbind dialog, the dispatch-action screen and the feedback screen. The user-info component only registers the Omoji container activity and the user-info provider, so when any of these screens asks to be injected, lookup fails and the screen either crashes or runs without its view-model factory, flags or photo location. Each of these seven screens should be injectable through the existing per-class injector mechanism, receiving the same dependencies the rest of the module already provides.

Right now the component's injector map holds two entries, OmojiContainerActivity and UserInfoProvider, built with a size hint of 2. The comment above it says a class with no entry ends in an IllegalArgumentException and that lookup is by exact class. So ModifyPwdFragment, ModifySuccessFragment, SelectPictureFragment, UnbindFragment, DispatchActionFragment, SelectPictureActivity and FeedBackFragment all fail the moment they call into the injector. Their injected fields, such as mFactory, the boolean flags and SelectPictureFragment's mUri, are never set.

Part of the cause sits in the module classes. Their subcomponent interfaces extend raw AndroidInjector and override inject(Object) and create(Object), so nothing ties them to a concrete screen type. I am making them generic over their screen, for example AndroidInjector<UnbindFragment> with a Factory of the same type. That gives the component typed inject and create methods to implement, and the MembersInjector helpers, like the one that sets SelectPictureFragment's four fields, can be called directly.

Inside the component I am following the shape the two existing entries already use, rather than adding component-level inject methods or a different lookup. Each screen gets a Provider field, set in initialize as an anonymous Provider that returns a new factory. It also gets a private-constructor factory class that null-checks the instance, and a SubcomponentImpl whose inject method calls the generated MembersInjector statics. The map then grows to nine puts with a size hint of 9. Keeping the pattern uniform means dispatch keeps working the way it already does. The comment above the map still talks about 22 puts, which does not match the count, so its wording probably needs a look.

The dependencies differ per screen. Every screen gets mFactory from userInfoViewModelFactoryProvider.get(). ModifyPwdFragment also gets mAccountProvider by calling provideAccountService on userInfoProxyModule directly. The existing comment notes that this binding is unscoped, so whatever the module returns on each call decides whether instances are shared. SelectPictureFragment takes isExp and isOpen from htClientComponent, plus mUri from the enclosing UserInfoCoreComponentImpl's namedUri(), which builds a fresh photo location on every injection. FeedBackFragment takes isExp, isEurope and isOpen. SelectPictureActivity is an activity, so its BaseAccountActivity mIsPad is injected first and its own mFactory second, matching how the superclass member is handled for activities elsewhere.

Some edge cases matter. Lookup is by exact class, so a subclass of any of these screens still will not match and would need its own entry. The factories reject a null instance through Preconditions.checkNotNull. Because mUri is rebuilt on each injection, a recreated SelectPictureFragment gets a new Uri rather than reusing the old one. Whether that works across camera round-trips probably depends on the fragment's saved state, and it is worth checking. The ModifyPwdFragment class and the other screens must expose their injected fields the way the MembersInjector helpers expect. SelectPictureFragment, for instance, declares mFactory, mIsExp, mIsOpen and mUri as public.

A test should inject each of the seven classes through the dispatching injector and confirm there is no IllegalArgumentException. It should also check the fields afterwards: mFactory non-null everywhere; SelectPictureFragment's mUri non-null and its flags matching htClientComponent; FeedBackFragment's three flags matching; SelectPictureActivity's mIsPad set; and ModifyPwdFragment's account provider present. It should also check that the map holds exactly the nine expected classes.